The topic message list row misbehaves in a few ways. Messages of type "5" should show their sort icon, but it never appears. When a like or unlike request fails, the row always rolls back as if a like had failed, so a failed unlike leaves the count wrong. A recycled row whose sender is not yet cached keeps showing the previous message's name and avatar. The content view also collects a new pre-draw listener on every bind. Each row should show only its own message's state.

Four separate issues sit in the row binder. In the type "5" branch, the code hides `mainTopicSortIcon` again and then sets its image, so the icon is never visible. Making it VISIBLE there is the whole fix; the `else` branch stays as it is. In `goo_boo_post_failed`, the handler always calls `cancelZan(false, mainMsgItem)`. That rollback only suits a failed like. For a failed unlike, the item's state already says "not liked", so I check `getM_me_had_goo_bl()`. If it is true, I cancel as before. Otherwise I call `giveZan(mainMsgItem)` to restore the like. The existing comment says `false` keeps `cancelZan` from sending a second request. I still need to confirm that `giveZan` also only changes local state and sends nothing, or the rollback would post again. The `clickable = true` reset stays.

When the sender is not in the cache, the code only builds a placeholder `Auto_BeanUserInfoOneItem`. The header views are never touched, so a recycled view still shows the last sender. I clear `mainUserNameTv`, null the avatar's tag, and call `displayImage(null, …, options_head)` to show the default avatar. Nulling the tag matters if the tag tracks which avatar is loaded; that is worth checking. This matches what the reply item does in the same situation.

The pre-draw listener is guarded by `isDraw`, so it does its line counting once. But it never unregisters, so every bind leaves another listener on the tree observer. It now removes itself inside that first pass.

Tests should cover:
- a failed unlike restores the like and its count;
- binding an uncached sender after a cached one leaves the name empty;
- type "5" shows the icon.